On the My Coupons screen, the use-coupon bar stays hidden whenever exchange is disabled, even on the available tab with coupons listed. A customer who opened the screen from the menu cannot pick a coupon for their next quick order. The bar should appear whenever the available tab has coupons.

In the list-load callback, the visibility of mLayoutUseCoupon is nested inside mEnableExchange. Only when that flag is set does it check mCurrentType == 1 and a non-empty mDataList. Otherwise the bar is always GONE. Exchange availability has nothing to do with whether a listed coupon can be chosen, so this nesting is the bug. I'll drop the outer flag and leave one condition: VISIBLE for status 1 with at least one item, GONE otherwise. mEnableExchange may still matter elsewhere, such as the exchange entry, so I keep the field and only change this check.

Making the bar usable exposes how the coupon id is passed. The receiving order screens read PARAM_COUPON_ID as a long and forward PARAM_CHOOSED_COUPON_ID as a long, so those screens change to match. I should still check that the extra this screen sends is a long. A test should open the coupons screen from the hub after exchanging a code and assert that use_coupon_layout is VISIBLE. After clicking it, the id handed to the next quick order should equal the first item's id.